The appointment flow has no way to navigate to the service scheduler's receive-reminder screen. Callers need a navigation action that carries the appointment ID, department ID and appointment time. Separately, the hand-written NavDirections classes still override getActionId()/getArguments() as functions. That breaks against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties. The directions classes need to compile against that API and keep passing the same action IDs and bundles.

Today AppointmentDirections has one data class, the review-and-confirm action. It implements NavDirections by overriding getActionId() and getArguments() as functions. Its companion has a factory that builds that action from mileage, services, comments, license plate, slotId and so on. The newer Navigation API declares actionId and arguments as properties, so these function overrides no longer override anything. The same pattern repeats in ServiceSchedulerDirections, ServiceDirections, ServiceSchedulerFragmentDirections, ServiceSchedulerDirections2 and MarketplaceBrowserDirections, and all of them need the same conversion. I turn each override into a property with a getter that keeps the old body, so the action IDs and bundle contents stay the same. The Bundle is still built fresh on each access, as it was per call before. MarketplaceBrowserDirections also has to call AlertDialogDirectionsAlt.create instead of the old factory.openAlertDialog.

For the reminder screen, I add a data class with three non-null String fields. Its actionId is R.id.openServiceSchedulerReceiveReminder and its arguments are a Bundle of three strings. A companion function, openReceiveReminder, returns it as NavDirections, which matches the factory style already there. The argument keys have to match what the reminder destination reads; I still need to check those keys and that the action ID exists in the nav graph. A test should confirm that each directions object reports the expected actionId and a Bundle holding the three values.